The three-slot navigation bar lays out its left, middle and right views wrongly whenever the bar itself is not at the top-left corner of its parent. The views end up shifted or cut off. Each view should fill its third of the bar's width and the bar's full height, wherever the bar sits.

In onLayout, the left, top, right and bottom values are the bar's position in its parent. The code passes them straight to layoutChild: the left view starts at left and top and ends at bottom, and the other two add left to their x-offset. Children must be placed in the bar's own space, which starts at zero. So whenever the bar has a non-zero left or top, every child is pushed over by that amount, and using bottom as the end can stretch a child past the bar. Even the middle view's end point is mixed, since it uses cellwidth * 2 with no left offset while its start does add left. I will work out height as bottom - top next to width and lay out each view from 0 to height, with the cells at 0, cellwidth and cellwidth * 2, and the right view ending at width.

It is probably worth checking that layoutChild reads its third and fourth arguments as right and bottom edges, not as sizes. The call sites suggest edges, but I have not confirmed it. A test should place the bar at a non-zero left and top in a parent and check that each child's bounds stay within the bar. When the width does not divide evenly by 3, the right view should take the leftover pixels, because it ends at width.